Several activities that look up a member card by UID each hard-code their own message code, written as the literal 12362 in some places and as 0x304A in others. The sender and the handler have to agree, so one shared, named code is wanted everywhere.

In this activity, the card lookup worker calls getHYInfo and posts the result with postMessage(bean, 12362). handlerMessage then checks msg.what == 12362 to pick out that reply. The same literal is repeated in BookingManagement, New_HYFileActivity, VIPManagement, CouponCard and CouponCardUd. DiscountGoods writes it as 0x304A, which is the same value in hex, though it is easy to misread as different. If the sender and the handler ever drift apart, the lookup result is dropped without any error.

I am replacing both sides with one named constant, FLAG_NFC. It probably lives in a shared base class that both BaseActivity and BaseReportActivity can reach, and I still need to check where it is defined. I also need to confirm its value stays 12362, so no other message code in these activities collides with it. The comments that mention the number need updating too. A test should confirm that a posted lookup result still reaches the success branch in handlerMessage.